The song list shows durations with unpadded seconds, so a 125-second track reads "2:5" instead of "2:05". Rows should show minutes and two-digit seconds, as any music app does. The asset file opened to measure a duration should also be closed once it has been read.

The duration helper in SongAdapter opens the asset, loads it into a throwaway MediaPlayer to read its length, and releases the player. It then formats the length with "%d:%d", so the seconds are never padded: 125000 ms becomes "2:5", and short tracks show "0:5" or "0:8". The fix is to format the seconds as "%02d". Minutes stay unpadded, since a track of ten minutes or more is rare and "12:05" already reads fine. Seconds is the remainder after whole minutes, so it is always from 0 to 59 and never needs more than two digits. The helper also never closes the asset file descriptor once prepare has used it, so I close it right after prepare, as the service's own loading code now does.

The expected strings in the tests must change. "0:5", "0:8" and "0:4" become "0:05", "0:08" and "0:04", and values such as "0:12" stay the same. A test should pin down a track under ten seconds, so the padding is checked.